The homework list adapter sets the background of each row's status label from bare numeric resource ids instead of named resource references. Those numbers are only valid for one particular build of the generated resource table. Once resources are added, removed or reordered, they can silently point at a different resource or at nothing, which gives wrong backgrounds or crashes. I want every status branch to refer to its background by a proper named resource, with the same colour and behaviour as today, so the list keeps working as resources change and the code says what it means.

In the status switch of `WorkListAdapter`, each branch sets text and text colour on `stateView`, clears or sets a background resource, then calls `setBackgroundColorR` with a literal integer. There are two values. 2131165307 is used for the finished-looking states: done, submitted or correction submitted, refunded, refund pending and refund rejected. 2131165309 is used for the actionable states: awaiting correction, being corrected, and the question-raised branch labelled "再次批改". Nothing in the file says which resources these numbers are. A reader can't check them, and an aapt rebuild can reassign them at any time, so the bug lurks until someone adds an unrelated resource. The same pattern is being cleaned up in the dialog factory, the task dialog and the teacher detail activity, so this file should be treated the same way.

The fix is to replace each literal with a named `R` reference. I will map the first value to `R.dimen.work_state_done_bg` and the second to `R.dimen.work_state_todo_bg`. The ids sit in the dimen range, and `setBackgroundColorR` is what consumes them, so I keep the resource type and the helper call as they are. What the helper does with a dimen id is unclear to me, and changing that is a separate question. I prefer named resources over hiding the numbers behind local constants. Constants would still break on regeneration and would only move the problem somewhere else.

Both names have to exist in the project's values resources with the values the literals currently resolve to. I need to check this before building, because a missing name is a compile error, while a wrong value would be a quiet visual regression. The surrounding logic stays untouched. That covers the `setBackgroundResource(0)` reset for recycled views, the blue rounded drawable on actionable states, the padding, and the `timeView` override that must run after the submission time is set. Only the argument changes.

A test should bind one row per status and check two things. Each of the done, submitted and refund states should get the done background. The actionable and question states should get the todo background along with the blue drawable and padding. I also want a case that rebinds a recycled view from an actionable state to a finished one. It should confirm the old drawable is cleared and the right background is applied.